The test classes' doc comments open with issue numbers such as "Issue 11:" or "Issue 17:". Those labels mean nothing to someone reading the tests today. Each comment should say only what the class or test checks, so the tests describe themselves.

The class comment on PageEditTest reads "Issue 11: edit a page on the page screen and save it." The comment on aNewPictureGetsANameNotYetTaken begins with "Issue 17:". The other screen tests follow the same pattern: SettingsTest, SearchScreenTest, TagsScreenTest, LanSyncTest, PageScreenTest and the rest. The description after the colon already says what each test covers. The prefix only points to a tracker entry, and a reader of the code probably cannot look it up. I will drop the prefix and capitalise the first remaining word. The wording stays as it is so the meaning does not drift.

I could instead spell out what each issue was about. That would add words without helping anyone follow the test. Some prefixes carry job numbers, as in "Issue 9, jobs 1, 2, 3 and 5". Those go too, since "the settings screen driven as a user would" stands on its own. Only comments change, so no test behaviour moves and nothing new needs testing. I will check the remaining test files for any leftover "Issue" prefixes so the cleanup is consistent.